The navigation manager no longer fits the route and guidance data model that the rest of the app now uses. The route data classes and the navigation listener's guidance and lane payloads have been reorganised, but this class still expects the old navigation-engine guidance and lane types and the old route segment class, so it no longer matches the interface it implements or the route it walks. It should accept the current guidance, lane and segment data while behaving exactly as before: same guidance updates, lane display and segment lookup.

Right now the manager is built around the engine's GuideInfo and LaneInfo. The last guidance is kept in a GuideInfo field, the navigation callback reads data.route as a GuideInfo, the overridden showLanePicture takes a LaneInfo, and updateNavState takes a GuideInfo next to the MatchedLocation. When it looks for the segment index for a point, it casts each item from the route's segment iterator to RouteSegment and stops at the first segment whose getVersion() is greater than pointIndex.

The need comes from the surrounding model. The navigation message package, which already supplies NavigationData, NavigationListener and RoadEvent, is now where the guidance and lane payloads live, as RouteInfo2 and RouteSegment2. Route segments are handled through BaseRouteData: the result parser is moving from RouteSegmentBase to BaseRouteData and from the endpoint fields startState/endState to currentFrom/currentTo. Because showLanePicture is an @Override, its parameter has to match whatever NavigationListener now declares. The assignment from data.route likewise only compiles if the local variable, the lastGuideInfo field and updateNavState's parameter all use the type NavigationData now carries.

I want a straight type swap with no adapter. I could convert the new payloads back into GuideInfo and LaneInfo at the boundary, but that would leave two parallel models and a copy step on every location update. The logic that uses these objects (the type != 0 check, the compare-before-set UI updates, the condition that decides when navState is replaced) doesn't depend on the concrete class, only on the fields it reads. So I keep that logic as it is and change only the declared types and imports. The old engine imports go away, and so does RouteSegment, which becomes BaseRouteData.

Several things still need checking. The new guidance type has to expose every field the update block reads under the same names, starting with type, and the fields compared against lastGuideInfo must keep their meaning. BaseRouteData has to provide getVersion() with the same meaning as before, or the segment search will stop at the wrong index. navCallback.showTrafficInfo receives the lane object unchanged, so the callback's signature and its implementations probably need to accept RouteSegment2 as well. The route's segment collection must really contain BaseRouteData instances, or the cast will fail at runtime rather than at compile time.

Tests should confirm that guidance handling only runs when updateNavState reports a replacement and the new state is valid, and that guidance with type 0 or null is ignored. They should check that showLanePicture forwards a non-null lane and does nothing for null or when there is no callback. They should also check that the segment search returns the last segment whose version does not exceed pointIndex, including when pointIndex comes before the first segment.